LayoutParams cannot be reused cleanly. There is no single way to return an instance to its defaults, so anyone recycling one must clear each field by hand and can easily miss one. It also lacks several common layout properties: name, tag, gravity, width, height, margin, padding, weight, layout weight, layer, span and a layout id. I want those properties available, and one call that puts every field, old and new, back to its default.

LayoutParams already holds a fair number of fields: iconName, tooltipText, selected, focusable, visible, rowIndex, columnIndex, opacityLevel, borderWidth, zOrder, fontSize, scrollOffset, marginTop, marginLeft and updatedAt. Nothing resets them as a group. I am adding the new layout fields with the types they need, using String for name and tag, long for layoutId and int for the rest, along with getters and setters. Some new fields do not get both yet. tag, height, weight and layoutWeight are readable but have no setter, while layer and span can be set but not read.

For the reset I assign each field its default value explicitly instead of building a fresh instance. Callers keep a reference to the object, so clearing it in place is what they need. It also matches the reset methods going into the other model classes in the same sweep. The risk is leaving a field out, so the method has to list every field the class declares, including ones outside the part I am editing, and I still need to check that list. Strings go to null, booleans to false, and numbers to 0. That includes visible, which ends up false. A test should set every settable field, call the reset, and then check every getter for null, false or 0.